When a marker gets a new target while it is still turning or moving, the move is not reliably cancelled. Either the same position is treated as a new one, or a stale rotation finishes and starts sliding toward an outdated target. Each new target should cleanly supersede the previous motion.

Right now the check for whether the marker needs to move compares `lastPoint` and `targetPoint` with `!=`. That compares references, so a fresh point object with identical coordinates counts as a change and restarts the turn-and-slide sequence. I'll switch to `equals`, called on `targetPoint` so that a null `lastPoint` doesn't throw. That assumes the point type's `equals` compares coordinates, which I should confirm.

The second problem is in the worker thread. It clears `isEndAnimation` and starts a 200 ms rotation whose `animateFinish` calls `startRun` unconditionally. If a newer target replaces `moveThread`, or `stopMove` sets `isEndAnimation` back to true while the rotation is still running, the old callback still launches the slide. I'll capture the current thread as `self` and only call `startRun` when `moveThread == self` and `isEndAnimation` is false. This is cheaper than trying to cancel animators from outside. Whoever replaces `moveThread` or calls `stopMove` still needs to keep both fields consistent; `moveThread` may also need to be volatile. A test should set a second target during the rotation and assert that only the newest slide runs. A second test should call `stopMove` mid-rotation and assert that no slide starts.